When a courier's QR code is scanned on the add-courier screen, the app says "添加成功！" but never adds the courier to favourites. It only looks the courier up. A scanned courier should really be followed. An unknown id should say so. The screen that opened this one should learn that a courier was added, so its favourites list shows the new courier once the add screen closes.

Today the scan handler in CourierAddActivity sends only RequestToken.SEARCH_COURIER_BY_ID. Whenever that request returns resultCode -1, it shows "添加成功！". A successful lookup is the whole "add": no favourite request is ever made. An id that matches nobody also gets the success toast, assuming an empty result still comes back as -1. Nothing calls setResult either, so the caller has no reason to reload.

The fix is to chain the two requests through the same OnGetDataResult. When the search token comes back with -1, I cast data to List<Courier>. If the list is empty, I show "查无此人!". Otherwise I pass the first courier to DataManager.toggleCourierFavState, using the two-argument overload and handing over `this` as the listener. Reusing the listener means the callback must tell results apart by requestToken. Only a -1 from a request other than the search counts as the add succeeding. That branch sets RESULT_OK with a "status" extra of "SUCCESS" and shows the toast. Failures still fall through to the existing else.

I still need to check what type the two-argument overload sends. The three-argument version only follows for "A" and now collects for "T". I also need the List<Courier> import. A test should scan a known id and check that the courier appears in favourites, the toast shows and the result is OK. It should also scan an unknown id and check for "查无此人!".